When an image download fails in the image cache downloader, the error is silently swallowed. A partial or empty file can stay in the cache and the item is never flagged as failed. An image that cannot be decoded ends in a null-pointer crash instead of being flagged. Thumbnail names can also come out wrong when a filename contains sequences the name cleanup mistakes for ".jpg". Failed items should be reported and leave no broken files behind.

Today, when `downloadFile` or `Utils.streamToFile` throws, the catch block is empty. The code goes on as if the file were there, and whatever was half-written stays in the cache. On the next pass it probably looks cached. I want this path to log the exception and delete `inputfile`. It should add `cnt` to `removed` and call `handler.sendEmptyMessage(1)` so the caller still hears about this item. Then it returns early so no resize is tried on a missing file. I still need to check that message 1 means what the caller expects for a finished item. `removed` is touched from worker threads, so every add to it goes inside `synchronized(removed)`, including the existing one in the resize catch. Readers of `removed` need the same lock, and that still needs a look.

`decodeAndScale` can return null for a corrupt file, and then `bmImg.compress` throws a null-pointer exception. Throwing an `IOException` instead lets the existing resize catch record the item as removed, if that catch handles it. The thumbnail name uses `replaceAll(".jpg","")`, where the dot is a regex wildcard. A name like "xjpg" gets mangled, so I switch to the literal `replace`. Tests should cover a failing download (file deleted, index in `removed`), an undecodable image, and a filename such as "ajpgb.jpg" producing "ajpgbr.jpg".